The top-bar icons on the product detail pages (like-listen, gift, share, cast screen and others) are getting a short text label beside each one, with icon and label sharing a parent container. Today the code shows and hides only the icon itself, so a hidden icon would leave its label behind as a stray word, or an empty gap, in the title bar. Whenever an icon is shown, hidden or made invisible, its label must follow, so the bar never shows text for an action that isn't there.

In the scroll handling, once the header scrolls away and the fragment is an AudioProductDetailFragment, `mIvLikeListen` becomes VISIBLE unless `isFromWeiKe` or `isFromVideo` is set, in which case it is GONE. When the header comes back it becomes INVISIBLE, or GONE under the same condition, but only if `hasFirstShowGuideDialog` is false. Separately, at `mLastScrollY == 0` the gift icon `mIvTopGift` is hidden, and when scrolled it is shown, both only when `isCanGift`. Each of these calls touches the ImageView alone. Now that each icon sits inside a parent that also holds its label, that parent keeps its own visibility and the label stays on screen.

After each icon change I set the parent's visibility to whatever the icon's visibility now is, rather than repeating the condition. The values here are computed: VISIBLE, INVISIBLE or GONE depending on flags. Mirroring the icon keeps the icon as the single source of truth. It also preserves INVISIBLE, which holds the slot's space so the title bar doesn't jump. For the gift, I do the mirroring outside the `isCanGift` guard. When gifting isn't allowed, the parent then simply matches whatever state the icon was last given elsewhere. I could instead hide a label view by id, but that spreads label knowledge across every caller, while the parent already groups the two.

The same sync has to go everywhere these icons are toggled. That includes the subclasses' `initHeaderContentView`, the weike, VIP-label and share paths in the audio fragment, and other screens with labelled icons such as search, video preview and document webview. A test should scroll to and from the top on audio and video detail pages, with and without gifting or weike, and check that each label's visibility always equals its icon's.